The date-list gallery screen and its photo pager keep their shared state (the paged photos, the current photo, per-date section positions, row total, list orientation) outside the app's central configuration class. That state should live in that configuration class, so the gallery code and the tests that reset it use one place.

Today the configuration class holds only static settings such as menuRequestCode and photosUrl. The gallery code reads and writes its state elsewhere. loadPages in NewGalleryActivity resets listTotalCount, forces galleryOrientation to 90 when orientationSetting is 0, then sums rows per date: count/4 rounded up in portrait and count/6 rounded up otherwise. PageLoader builds sectionPositions from each slot's running photo total and replaces the whole list. The tests clear galleryItems and reset currentPos before each run. Putting these as plain statics next to the existing ones matches how the class is already used, and gives the tests one place to reset, so I prefer it to a separate holder.

The defaults matter. galleryOrientation starts at 90 (portrait). orientationSetting starts at 1, so portrait is not forced. listTotalCount and galleryOrientationTime start at 0, and autoSave starts false. galleryItems stays a raw ArrayList because its element type is unclear. Any remaining references to the old holder still need a look. Tests should pin down that 10 photos give 3 rows in portrait and 2 in landscape, that an orientationSetting of 0 forces portrait, and that an empty list is left alone.